The order navigation screen can fetch the order's navigation data and the device location before the Google map has finished loading. Both results draw on the map, so when they arrive first they find no map to draw on. The route and location markers then fail to appear or the screen crashes. Whatever is drawn on the map should only begin once the map is ready. The home screen has the same need for its location-driven offer display.

In onCreateView of OrderNavigationsFragment, I call orderNavigationViewModels.getHomeData with the order id from the arguments bundle, then getMapAsync, then getCurrentLocation right after. mMap is only assigned in onMapReady. The SETUP_MAP handler and the location callback both draw on mMap, so a fast network response or a cached location can reach them while mMap is still null. I could add null checks in those handlers, but then the data would be dropped and nothing would retry it. The cleaner fix is to start the work that leads to drawing only from onMapReady. That means moving the bundle check with getHomeData, and getCurrentLocation, to just after mMap is set.

liveDataListeners still registers in onCreateView. That is fine, because the observers exist before any data can arrive. The bundle-null case is unchanged: nothing is fetched. HomeFragment follows the same pattern and gets the same treatment for getCurrentLocation. A test should check that getHomeData and the location request are not triggered until onMapReady runs. It should also check that once onMapReady runs, the SETUP_MAP path draws without a null map. I should probably also look at whether onMapReady can fire again, for example on view recreation, and issue duplicate requests.